The about screen's code passes bare Android numbers in place of framework names. The toast duration is a literal 1, the send-feedback intent action is a raw string, and the custom-title window feature is a literal 7. Each number needs a comment to say what it means, and a reader has to trust that comment. The wanted result is that this activity states these values by their framework names, reads like the other cleaned-up activities, and keeps the same behaviour. That makes the code easier to review and harder to get wrong.

Right now AboutActivity has three magic values. sendFeedback shows its toast with duration 1, and a comment explains that 1 is Toast.LENGTH_LONG. It builds the mail intent from the literal "android.intent.action.SENDTO". onCreate calls requestWindowFeature(7) and setFeatureInt(7, R.layout.window_title), and a comment explains that feature 7 is the custom title. The code works. The only problem is readability: a reader has to trust the comments, and a wrong digit would compile without complaint.

I'm replacing each literal with the constant that has the same value: Toast.LENGTH_LONG, Intent.ACTION_SENDTO, and Window.FEATURE_CUSTOM_TITLE. Once the names are in place, the comments that only decoded the numbers are redundant, so I'm dropping the toast comment. I'm shortening the title comment but keeping its real point, which is that the feature request must come before setContentView and setFeatureInt must come after it. The comments about SENDTO, the chooser and the %20 subject encoding describe behaviour, so they stay. Window needs a new import. Intent and Toast are already imported.

I'm not adding constants of my own or a shared helper, because the framework already names these values. The same substitution is going into the sibling activities and dialog listeners, so it makes sense to do it the same way everywhere. The call order in onCreate doesn't change, so the title setup still follows the required sequence. There's nothing new to test. At most, a check could confirm that the about screen still shows the custom title and that the feedback action still opens a chooser restricted to mailto handlers.